FbbViewPager refers to the support library through short, meaningless names: `s` for the adapter type, `ViewPager.f` for the listener interface, and `a`/`b` for its callbacks. It won't build against the normal support library API, and no one can tell which callback is which. It should use the real ViewPager and PagerAdapter API so it compiles and is readable, while keeping its current behaviour.

Right now FbbViewPager overrides `setAdapter(s adapter)`. When the adapter is a ViewPagerAdapter, it hands the adapter a back reference and registers a new PageChangeListener through `a(...)`. The listener implements `ViewPager.f` and defines `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int position)` does anything: it reads the adapter and fires hooks on pages around the selected position, and `lastPosition` starts at -1. The names are unclear, and because the override's signature doesn't match the real API, the `@Override` markers won't line up.

I match each name by signature. `s` becomes PagerAdapter and `ViewPager.f` becomes ViewPager.OnPageChangeListener. `a(int)` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, and `b(int)` carrying the selection logic is onPageSelected. The registration call becomes addOnPageChangeListener. I leave behaviour alone: the instanceof guard stays, and so does the fact that each setAdapter call adds another listener. The same renaming is needed in FontFamilyDialog, MainActivity and probably other files, and the whole project has to compile together. A test should set a ViewPagerAdapter, select a page, and confirm the neighbour hooks fire for onPageSelected and not for scroll events.